Classes around the POI download and delete tasks log through a logger type and methods whose names (b_2, c_2.a, .a(...), .c(...)) tell nobody what they are or which severity a call uses. A reader can't tell whether a message is a warning or debug noise, and log output can't be routed or filtered with ordinary configuration. I want these classes to use a standard, well-known logging facade, with each existing message kept and logged at a clearly named level that matches its meaning.

POIRunnable holds a static LOGGER of type b_2 from c_2.a(POIRunnable.class). In cleanUp it calls LOGGER.c when the temporary file can't be deleted, when the POI directory falls outside the download directory, and when a child file or the directory can't be removed. NavKitDirectoryInitializer, POIDeleter, POIDownloader and AbstractSyncManager follow the same pattern. The one-letter method names make the intended severity unclear. From the messages, c probably means warn, since it is used for real failures. a probably means debug, since it is used for "permissions may already be set", "Cancelling POIDownload" and "Disconnected event received".

I am switching each class to org.slf4j.Logger from LoggerFactory.getLogger(Class), keyed on the same class as before. Every c call becomes warn and every a call becomes debug. The message text and the {} placeholder arguments stay exactly as they are, because SLF4J uses the same placeholder syntax. A thin wrapper over the unclear type would be another option, but it would keep the meaningless names alive. Calling the facade directly is simpler. No control flow changes, so cleanUp still returns early when the directory check fails.

Other code needs attention too. AbstractSyncManager.LOGGER is public, so subclasses and other users of it probably call .a or .c and need the same rename. The build also needs the SLF4J API on the classpath, plus a binding in the app; I still need to check that. A test should attach a capturing appender, force a temporary-file delete failure in cleanUp, and assert that a WARN event with the unchanged message text is logged under the POIRunnable logger name.